Runtime-value expressions are not fully evaluated in two everyday cases. When a stored object contains an array, for example `{words: ['@{word}', 'there']}`, evaluating it fails instead of resolving the `@{word}` inside the array. When an apostrophe appears in plain text before an expression, as in `"it's @{word}"`, the expression is left as literal text. Both should resolve like any other `@{...}` phrase, so that strings and arrays of ordinary text can be used with stored values.

`rtvEvaluateScriptableObject` walks the ids of a `ScriptableObject` and writes back each evaluated string or nested object with `defineProperty((String) key, ...)`. For arrays, and for objects with numeric keys, the ids are `Integer`, so that cast fails. I will route the write-back through a small helper. It uses `put(int, Scriptable, Object)` for integer ids and keeps `defineProperty` for string ids. That preserves the current behaviour for named properties, and array elements get their evaluated value by index.

The splitter that cuts text into plain parts and `@{...}` parts runs `getQuotedCharacter` on every character. A lone apostrophe in plain text, like the one in "it's", therefore opens a "quote" that never closes, and the following `@{` is never recognised. Quotes only matter inside an expression, where they keep brackets within string literals from being counted. So I will track `currentlyQuote` only while `loadPhrase` is true and hold it at null otherwise. For this to work, `loadPhrase` has to go false again when a phrase is closed by `}`. Otherwise text after the first expression would still count as inside one, and quote tracking would leak back in. Quotes inside an expression still work as before, and I will update the `@implNote` to say that only quoted text inside an expression is skipped.

A test should store an object whose array holds `'@{word}'`, then read `@{pair.words[0]}` back and expect the resolved value. It should also run a command with `"it's @{word}"` and check that the output has the value substituted. Text with no expressions at all, or with several expressions in a row, should split exactly as it does now.